The model class for one page of the product photo pager is named `PagerM`. That name says nothing about what the class holds, and it makes the fragment and the adapter that use it harder to read. The class should get a descriptive name. Behaviour must stay exactly as it is.

`PagerM` is a small holder with one nullable field, `pagerDescription`, and that field carries a photo's url. `SubscriptionProductFragment.updateProductImages` builds a list of these from the `Photo` objects. `PagerAdapter` binds each one to an image and passes the description to its listener, using an empty string when it is null. The trailing "M" is unclear, so I'm renaming the class to `PagerItem` and keeping it in the same package. Only the name changes. I'm leaving the field name and its nullability alone so no behaviour shifts.

After the rename I need to fix the import and the two usages in the fragment. In the adapter I also rename the constructor parameter `pagerMList` to `pagerItems` and the local `pagerM` to `pagerItem` so they match. Other files probably reference `PagerM` as well, and a project-wide search has to confirm there are none before I'm done. A test should check that the adapter still reports the item count correctly and still passes an empty string to the listener when the description is null.